The staff ranking screen and several other paged list screens drive their pull-to-refresh layout through single-letter calls such as `a(...)`, `g()`, `h()`, `i()` and `r(false)`. Nobody reading them can tell which one ends a refresh, which ends a load-more, and which marks "no more data". These calls also only make sense against one particular build of the refresh library. The screens should use the library's named, documented calls for registering listeners and finishing refresh and load-more, so the paging behaviour reads clearly. Behaviour for users should stay exactly as it is.

In DRPStaffRankActivity, initListener registers both the refresh and load-more listeners through an overloaded `a(...)` on smart_refresh_layout. The load-more branch calls `i()` when the last page held fewer rows than the threshold. showErrorMsg calls `g()` and `h()`. getDistributorRankSuc calls `g()` and then `r(false)` when the page is not empty, and getDistributorRankMoreSuc calls `h()`. The surrounding comments already describe what these calls do: one ends the refresh, one ends load-more, one closes load-more at once, and `r(false)` lifts the no-more-data state. The names themselves carry none of this. Pairing `a` with a listener type only works because of overload resolution.

My fix maps each call one-to-one onto the SmartRefreshLayout API by name. `a` becomes setOnRefreshListener or setOnLoadMoreListener, matching the anonymous object's interface. `g` becomes finishRefresh, `h` becomes finishLoadMore, `i` becomes finishLoadMoreWithNoMoreData, and `r(false)` becomes setNoMoreData(false). I could instead add a small wrapper or extension functions around the layout. That would just add another layer of aliases over names the library already exposes, so I call the library methods directly. I keep the call order as it is. showErrorMsg still finishes the refresh first, then the load-more, then calls super. The success handler still finishes the refresh before the empty check, so the spinner stops even on an empty result.

The same letters appear in other screens, including CostDetailActivity, PosterClassifyListItemFragment, InventoryRecordItemFragment and InventoryManagementFragment, so those get the same mapping. One of them also uses `j()` after a confirm, which becomes autoRefresh. I translate each occurrence using its own context. A stray `j` or `a` elsewhere in a project could belong to a different type. I still need to search for remaining letter calls on refresh layouts in the files I have not opened, and confirm the project's SmartRefreshLayout dependency exposes these named methods with matching signatures.

Behaviour should not change, so a test should pin down the observable paging flow. A refresh stops its indicator and clears the no-more-data state after a non-empty first page. A load-more after a page below the threshold ends with the no-more-data footer. An error ends both indicators. A successful load-more appends rows and stops its indicator.